The class that owns the consent dialogs is named ConsentManager2. The name tells a reader nothing about what the class does. It also sits awkwardly next to MaxConsentManager, which implements a separate ConsentManager interface, so it is easy to confuse the two or to assume a "version 1" exists somewhere. The class should get a name that says it manages the consent and privacy dialogs. Every caller, including the test support reset, should use the new name. Behaviour must not change: the same stored preference, the same singleton semantics, and the same dismiss flow.

The singleton ConsentManager2 keeps the application context and a SharedPreferences handle on "prilaren_preferences". It tracks whether a dialog is showing and exposes isConsentGiven, isConsentUndecided, showConsentDialog, showPrivacyDialog, dismissDialog and a static getPrivacyPolicyUrl. ConsentDialog and PrivacyDialog use it to read and write "pref_custom_consent_string" and to finish the flow. GdprConsentHelper reads the same key to push consent into OxAdSdkManager. MaxConsentManager decides which dialog to show. The only problem is the name: a "2" suffix next to a ConsentManager interface reads like a leftover or a competing implementation.

I'm choosing a pure rename to ConsentDialogManager and not folding the class into MaxConsentManager or turning it into an implementation of ConsentManager. The class is about dialog state and the stored choice, not the broader consent interface, and merging would change responsibilities and risk behaviour. The rename also moves the source file, because Java requires the public class name to match the file name. The constructor, the static volatile instance field, the double-checked locking on the class object in getInstance, and the lock target all take the new name. The semantics stay the same: the first context wins and later contexts are ignored.

In ConsentDialog, every reference changes. That covers reading the initial selection (default 1 in the constructor, with -1 treated as checked), the Back path that either dismisses through the manager or reopens PrivacyDialog when isConsentGiven is false, the Save path, the privacy policy link in buildNoteText, and saveConsentChoice. The Javadoc on onBackClicked names the class, so it gets updated too. PrivacyDialog, GdprConsentHelper, the Kotlin MaxConsentManager and AdsTestSupport, which nulls the instance between tests, need the same edit. I still need to search the rest of the project for other uses, such as reflection, ProGuard keep rules or documentation, because the compiler won't catch those.

No logic changes, so a test only needs to pin the existing contract under the new name. After AdsTestSupport resets ConsentDialogManager.instance, getInstance should return one shared instance. Saving from ConsentDialog should store 1 or 0 under "pref_custom_consent_string". Back with consent not given should open the privacy dialog rather than calling dismissDialog. With GDPR in scope, a forced request in MaxConsentManager should still show the consent dialog.